The "stop alarm" button on battery alarm notifications builds its service intent with a hand-typed action string, repeated in three notification builders. If that text ever differs from the action the service checks when it receives the intent, tapping the button silently does nothing. Every stop button should use the service's one shared action name.

In BatteryService, three notification builders each create a stopPI PendingIntent that targets BatteryService with action set to the literal "stop_alarm_action". They then attach it through addAction with the stop_alarm label. The service probably already has an ACTION_STOP_ALARM constant that its intent handling compares against, because nothing else in the project changes alongside this. I still need to confirm that constant exists, is in scope here, and is what the start-command path checks. If its value is not exactly "stop_alarm_action", the buttons are broken today, and switching to the constant fixes them.

I'm replacing all three literals with ACTION_STOP_ALARM rather than pulling the PendingIntent setup into a helper. That keeps the change small and leaves request code 0 and FLAG_IMMUTABLE exactly as they are. I also need to search for any other place that still hard-codes this action, such as receivers or tests. A test should build each alarm notification, fire its stop action, and check that the service stops the alarm. At minimum, it should assert that the intent's action equals ACTION_STOP_ALARM.